The cache purge job can clear expired rows from the local cache tables, but the app does not make sure it actually runs on a schedule, so expired cached contacts and other cached records can pile up until something happens to trigger it. The purge should run about once a day on its own, starting when the app starts and continuing across app restarts. Starting the app again must not queue a second copy or push back a purge that is already pending. The fallback retention value the purge uses also needs to follow its renamed field in the database helper.

When the job starts, the service's handler builds a cutoff of now minus the configured CacheTtl, falling back to a retention default on DatabaseHelper. It compares contacts' lastSeen in milliseconds and the other tables' expiry in seconds, then deletes older rows. That default is now called retentionMillis instead of defaultCacheTtl, so the reference in the cutoff and the comment above it both have to change. The purge logic itself stays as it is; what is missing is a place that puts the job on a timer.

I'll add a static entry point on the service that takes a Context, gets the JobScheduler and registers a periodic job with a one-day interval, pointing a ComponentName at this service. It uses its own id, JOB_ID + 100, so it can't collide with whatever uses JOB_ID itself. Calling schedule again with the same id replaces the job and probably restarts its period, and a cold start every few hours would keep the purge from ever firing. So I check getPendingJob first and return if the job is already there. A null scheduler also just returns. I'm not marking the job persisted, because that needs the boot permission. JobScheduler keeps the job across app process restarts, and calling this from EvrizoApplication.onCreate puts it back after a reboot the first time the app starts. That call in EvrizoApplication.onCreate still has to be written. I should also check that the service is declared in the manifest with the job permission, or the scheduler will reject it.

A test should call the entry point twice and confirm there is exactly one pending job with id JOB_ID + 100. It should also check that the job is periodic with a one-day interval and targets this service.